The weekly leaderboard countdown runs on its own handler, but when it reaches zero it stops the daily countdown instead of itself. When the leaderboard screen's view is destroyed, the timers keep ticking and touching views that no longer exist. Each timer should stop itself correctly and both should stop when the view goes away.

In the weekly countdown's runnable, the branch for secondsLeft <= 0 calls stopDailyCountdown(). That is a copy-paste mistake: it tears down the daily timer and leaves weeklyTimerHandler in place. Nothing releases either timer when the fragment's view is torn down, so queued runnables can fire against views that are gone and keep the fragment reachable. I fix the weekly branch by clearing callbacks on weeklyTimerHandler and nulling it. A helper like the daily stop method would be tidier, but I keep the change small and inline.

I also override onDestroyView to call stopDailyCountdown() and to clear and null weeklyTimerHandler before calling super. Onlythe weekly handler gets a null check there, since the countdown may never have started or may already have finished. I still need to confirm that stopDailyCountdown() handles a daily handler that was never created. A test should destroy the view mid-countdown and check that no ticks follow, and check that the daily timer keeps running after the weekly one ends.